In run mode (gameMode -100), finishing a level and moving on currently bumps a retry counter and restarts, when it should start the next level of the run. The game flow should advance through levels properly instead of counting every continuation as a retry.

Right now, in ActionDispatcher, both places that handle the end of a game with ApiCodes.gameMode == -100 do the same thing. If no ad is loaded and ads are on, they show BeforeMainDialog. Otherwise they increment ApiCodes.retryCount and call gameView.startNewGame(). The comment describes that as counting a retry and restarting. In this mode, though, continuing should move the run forward. The launcher side now resets ApiCodes.levelIndex to -1 when a unit is opened, so the run's position lives in levelIndex. Incrementing it before startNewGame() makes the next start load the following level, beginning at index 0.

I am replacing retryCount++ with levelIndex++ in both branches and updating the comment to match. That keeps the ad-dialog path unchanged. I still need to check whether retryCount is read anywhere else. I also need to confirm that startNewGame handles levelIndex running past the last level. A test should drive two successive completions in -100 mode and check that levelIndex goes from -1 to 0 to 1.